Equality checks across the app's value classes, such as navigation directions, UI states and arguments, rely on an io.grpc helper that has nothing to do with RPC. Podcast navigation actions and the other value types should keep their null-safe equality without depending on gRPC.

Right now the equals of this search-to-podcast-detail action returns true only when the other object is the same action type and Grpc.areEqual says the two argPodcast values match. That null-safe, by-value comparison is the behaviour I want to keep. What is wrong is where it comes from. Pulling a gRPC class into navigation and UI model code ties those classes to a networking library for a trivial helper. The same pattern shows up in many other classes: PodcastDetailFragmentArgs, the NearMe UI states, RegionsUiData, UiPlayerState, ItemNativeAdUnion and others. Those need the same swap, so the change has to go through all of them at once.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which I expect to give the same null-safe equality. I prefer that to java.util.Objects.equals because it probably matches what the rest of the model code uses, though that is worth a quick check. The instanceof guard and the rest of equals stay as they are. A test should pin down a few cases: two actions with equal but distinct podcasts compare equal, two null podcasts compare equal, and null against non-null does not.